After paying for a ticket on a new card, the screen can stay locked forever if the refreshed card list never contains the new card. It may also act on an old list that was already there. The purchase should finish only against the freshly fetched list. If that list lacks the new card, the screen should unlock and show the purchase error.

Right now, after confirmPurchase, I lock the screen and observe cardListViewModel.freshCardList. Each emission is searched for a card whose panMasked equals cardNumber. The observer is removed only inside the buyTicket callback, so the wait ends only when the card turns up. Two things go wrong. First, LiveData hands a stale value to the new observer at once, so the lookup can run against a list fetched before the purchase. Second, if the fetched list simply lacks the card, nothing ever unlocks.

I'll set freshCardList.value to null before observing, so the only non-null list I react to is the new one. When a non-null list has no matching panMasked, I unlock, show assign_card_purchase_error_message and remove the observers. The existing firstOrNull branch stays as it is and is then a no-op. A null list still means "keep waiting". I should check that no other observer of freshCardList mishandles the null. A test should pin down two cases: a stale list that contains the card must not trigger buyTicket, and a fresh list without the card must unlock and show the error.